The language-switching plugin does not compile against the real Flutter Android embedding. Its channel, plugin-binding and logging types come from packages with unclear names rather than the standard Flutter API that the shared channel base class is moving to. The plugin should build alongside the other channel plugins and attach and detach cleanly on a real engine, so it can be tested under Robolectric.

Right now the plugin imports MethodChannel from c8, FlutterPlugin from t7 and Logger from o7. onDetachedFromEngine takes a FlutterPlugin.FlutterPluginBinding and calls super. TDFBasePlugin is switching to implement io.flutter's FlutterPlugin, MethodChannel.MethodCallHandler and ActivityAware. Once that happens, a parameter typed with the t7 binding no longer overrides anything, and the super call will not resolve. So the imports have to point at io.flutter.embedding.engine.plugins.FlutterPlugin and io.flutter.plugin.common.MethodChannel. The method bodies can stay as they are, because only the type names move.

For logging, the file already imports LogUtil from ja. The unregister message and the caught registration exception can go through LogUtil.log with the same tag and text, so I can drop the o7 Logger dependency instead of porting it. The detach path stays as it is: it unregisters only when languageUpdateReceiver is non-null, and registration failures are still only logged. A test should attach the plugin to a FlutterEngine with a real FlutterPluginBinding and then detach it. It should show that the receiver is unregistered and that a language broadcast sent after detaching is not forwarded to the old channel. Other plugins that still use the old types probably need the same treatment.